The phone-number screen for paying services no longer fits the view-model contract and shared helpers that the rest of the refill flow now uses. Its fragment observes the view model's events as properties, but the view model still exposes them through getter functions. It also calls the phone validation, phone formatting, service-image and subscription-lifetime helpers, and the use case's service list, in their old forms. The view model should follow the current contract and helper forms so the screen builds again, with no change in what the user sees or in when requests are sent.

Today `ServicePhoneFragmentViewModelImpl` keeps each event (`initServices`, `inProgress`, `errorEmptyView`, `widgetError`, `isNeedShowErrorView`, `presettedTextPhone`, `isTextValid`) in a private `SingleLiveEvent`. It hands them out through overridden functions such as `getInitServices()`, and reads and writes them through those same getters internally. In `onTextChanged` it stores the text, runs `getPhoneServices()`, then publishes `isValidPhone(phoneText)`. `getPhoneServices()` calls `onCleared()` first, hides the error view, and does one of two things. For an invalid phone it posts an empty list. If no services are loaded yet, it sends the "7"-prefixed phone to `getSimpleServices` and wraps the chain in `untilCleared(...)`.

The fragment now reads `viewModel.initServices.observe { ... }` and similar calls. So the view-model interface probably declares these as `val` properties rather than functions. Keeping a private backing field and also overriding a property of the same name is not possible, and a hand-written `getInitServices()` would clash with the accessor the compiler generates. The simplest fit is to make the existing fields `override val` and drop the getters. `isPhoneTextChanged` is not part of what the fragment observes, so I keep it private with its function accessor. Internally I switch every read and write of the overridden events to the fields directly. Going through the getters no longer makes sense.

The helpers have moved too. The sibling view models now call `formatPhone(inputText)` and `extPaySdkSetImageByServiceName(name)` as plain functions, and they call `untilCleared()` on the disposable. I need to follow the same forms. Phone validation becomes `phoneText.isValidPhone()`. The use case's service list is read through `getServices()`. The `RefillServiceDescriptionInfo` argument that carries the image is named `imageUrlResId`, as in the bill and contacts view models, instead of `logoImage`. I am aligning with those call sites rather than adding compatibility wrappers. Wrappers would leave two spellings of the same helper alive.

Ordering is what needs care. With `untilCleared` called after the chain is built, the new disposable is still registered only after `onCleared()` has run at the top of `getPhoneServices()`. The fresh request therefore isn't disposed by its own cleanup. `isTextValid` must still be published after `getPhoneServices()`, from the same stored `phoneText`. In `onStart`, already loaded services must still be re-sent to observers with `extPaySdkNotifyObserver()` and progress set to false. Otherwise the list comes from the use case. The preset phone is still delivered only while `isPhoneTextChanged` isn't true; in the other branch validity is published again. The error split stays the same: `REFILL_IS_NOT_POSSIBLE` goes to `widgetError`, and everything else sets `errorEmptyView` and shows the empty view.

Beyond this file, the bill and contacts view models move to the same subscription form and description-info argument names. The fragment switches to property-style observing and to callbacks assigned as properties. Other users of the helpers and of the use case's service list probably need the same updates, and I still need to check them.

A test should pin down the following. An invalid phone posts an empty service list and makes no request. A valid phone with nothing loaded requests with "7" in front of the digits, and the request survives the `onCleared()` that precedes it. `isTextValid` matches the stored text after a change. A second `onStart` re-notifies loaded services instead of replacing them. Choosing a service stores the raw digits while the description carries the formatted phone.